The news reader screen is full of misleading or misspelled local names. There's a progress-bar field called `progbar_loadimge`, a key-handler result named `presult`, an HTTP client called `hc`, and cache files referred to as `gpxfile`/`gpxwriter`, as if they were GPS tracks. The error log tag is misspelled as "Errpr". The same kinds of names recur across the other activities. I'd like these renamed so they say what they hold, and the log tag corrected, so the code reads honestly and log filtering by "Error" catches these messages. Behaviour should otherwise stay exactly as it is.

Right now `ReadNewsActivity` holds the image-loading spinner in a field named `progbar_loadimge`. `onCreate` binds it to `R.id.readNewsLoaderOfImage`, and the image task's post-execute step hides it once the bitmap is decoded with `inSampleSize` 2. `onKeyDown` collects its return value in `presult`. That value is true when the full-image overlay is being closed, and otherwise it comes from `super.onKeyDown`. Both background tasks build a `DefaultHttpClient` called `hc`. The news loader reads and writes its cache through `File gpxfile` and `FileWriter gpxwriter`. Both JSON error paths log under the tag "Errpr".

None of this is broken as logic. The names are just wrong or misspelled. "gpx" has nothing to do with a news cache file, and "presult" hides the meaning, which is whether the key was handled. The "Errpr" tag is the one change that is visible from outside the code. Anyone filtering logcat for "Error" currently misses these two messages, because they log under a misspelled tag.

I'm going with plain, local renames rather than restructuring. The code does suggest deeper cleanups: the cache read/write pattern is duplicated here and in the other activities, and the HTTP fetch-and-read-lines block repeats too. Pulling those into a shared helper would be a bigger, riskier change and would mix behaviour with naming. So I'll keep every statement in place and only change identifiers. I'll use one consistent vocabulary across files: `cacheFile`, `writer`, `client`, `handled`. The sibling activities get the same treatment, with `cacheFolder`/`cacheTemp`/`cachePhotos`, `dialogReady`, `menuReady`, `category`, and the update call becoming `checkForUpdate`. That last one is a method rename on `CheckUpdate`, so its declaration and any other callers need updating together, or the build breaks.

Every rename has to catch all uses. The progress-bar field is used both in `onCreate` and inside the inner task class. Inner classes reference it by simple name, so a missed spot is a compile error rather than a silent bug, which is reassuring. `client` and `cacheFile` are local to their blocks. The two `cacheFile` declarations sit in separate scopes of the loader (read from cache vs. write after every non-empty load), so reusing the name doesn't collide. The cache file name `".news_" + NewsId` and the colon-stripping of URLs must stay byte-for-byte identical. The comments tie them to the key built in `onCreate`, and existing caches on devices must keep resolving.

What must not change: the overlay handling still returns true and hides `fullImgArea` while showing `nScrollArea`. Only the first line of a cached file is read. An empty result still leaves the previous cache untouched. The XML ids such as `readNewsLoaderOfImage` are untouched, because only Java identifiers move. Comments mentioning old names, like the one in the gallery screen about `getCat`, should be updated so they don't point at names that no longer exist.

There's little to unit-test in a pure rename; the compiler is the main check. A useful test pins down what remains observable. Opening a news item offline should still read the `.news_<id>` cache written during an earlier online load. Pressing a key while the full image is shown should close it and consume the event. The image spinner should disappear after the picture loads. If log capture is available, a JSON parse failure should log under "Error".